The recommended-apps page never shows the backend's app list. The request it sends carries no fields, and a request without a parameter object does not go out properly, so the list stays empty and there is nothing to tap. A fieldless request should be sent as an empty one. The page should then list every app the backend returns with its name and description. Tapping an app should ask the user to confirm the download, and on confirmation open that app's URL. This matters because the page is otherwise a dead end for drivers.

The recommend activity asks the backend for its app list through the shared request builder, and it has no fields to send, so it passes a null param. Request.getRequest hands that param straight into the NetworkParam constructor. I haven't traced exactly where the null breaks things, whether in the constructor, in serialization, or later when the body is built, and that still needs a look. Either way the request probably never produces a usable call. The llAppList container stays empty and the outer list section is never shown.

I could fix this in the activity by building an empty BaseParam there. But a request without fields is a reasonable thing for any caller to want, and other pages may hit the same trap. So I'll make getRequest itself treat a null param as a new BaseParam. It's a one-line guard at the single entry point, and I'll document it on the method so callers know null is allowed. Everything after construction, including the switch over RequestFeature, stays as it is.

What I need to pin down is the whole path as a user sees it, so the test goes through a real socket and not a mock. I open a ServerSocket on port 0 and point QunarAppConstants.COMMON_URL at it. A background thread accepts one connection, reads the request, and writes a plain HTTP 200 with Content-Length and Connection: close. The body has to be in the backend's reply frame, so a small helper builds it. It writes nine zero bytes, a head byte of 0, an int length of 5 plus the text length, a body-type byte of 0, then the text length and the text as TaxiLib.eLocal produces it. I'm relying on the client's existing decoding here and won't reimplement it. The old URL is restored and the server closed in a finally, the same way the existing test in this class restores COMMON_URL.

The JSON carries two apps, Maps and Trains, each with a name, a description, tswitch set to 1 and a distinct URL. Two entries let the test prove that the tapped row maps to its own URL and not to the first one by accident. Since the network work finishes off the main thread, the test loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, until llAppList has two children. It then asserts exactly two rows and that llAppListOuter is shown.

Before clicking, I advance the looper clock by a second. The row click probably has a repeat-click guard or a delayed enable, and an immediate performClick might be swallowed. Idling for a second keeps the test away from that timing. The test clicks the second row and takes the latest dialog from ShadowDialog. It treats that dialog as an AlertDialog and presses its positive button.

Finally, the test reads the next started activity from the shadow. It asserts an ACTION_VIEW intent whose data string is the Trains URL. That covers the list being fetched, decoded, rendered and wired to the right confirm-then-open behaviour. The same test would also catch the null-param failure if it returns.